StreamSwitcher, the class that switches a live room's playback level, still uses older core-library names. It builds statistics with StatisticItem and param, shows progress with LoadingDialog, and implements the level-change callback as onLevelChanged. The surrounding live-room code is moving to the shared names: StatItem with addParam for statistics, and WaitingDialog for progress. The listener callback is onPlayLevelChanged. StreamSwitcher should use these same APIs so that it compiles against the current libraries. Its behaviour must not change: the same statistics get logged, the same tip text is shown, and cancelling still aborts the switch.

StreamSwitcher has an OnPlayLevelChangedListener that maps the chosen level to an sdType. "L1" maps to 3, and another branch maps to 1 and logs "c12420". It then logs "c12561" with obj_type set to that sdType, resets mRetryCount, and calls requestLineSwitch. If that call returns true, it shows a switching dialog. The dialog is created lazily, once, and then reused. Its tip is the ala_live_room_switch_stream_level string. Its cancel listener sets isCanceled, and the next retrySwitch turns that into onFailed. None of this logic has to change. What fails is the surface it calls. It imports StatisticItem and LoadingDialog, and it overrides onLevelChanged. The rest of the live-room code now uses StatItem.addParam, and the listener method is onPlayLevelChanged. A method with the old name in an anonymous class would probably not override the interface method and would break the build, so the rename is required, not cosmetic.

I'll swap in StatItem with addParam for the "c12561" event and keep the key obj_type and the int sdType unchanged. Another controller uses addIntParam for ints. Here addParam with an int is probably fine, but the available overloads still need a check. For the dialog I'll use WaitingDialog. It takes the string resource id directly through setTipText, so the getResources().getString call is no longer needed. Its cancel hook is setOnCancelListener with the same DialogInterface.OnCancelListener. I'll keep the field name loadingDialog so the rest of the class stays untouched.

Edge cases: the lazy creation and the cancel flag work exactly as before. The show and dismiss calls further down also need checking against WaitingDialog's method names. Any other call site that implements OnPlayLevelChangedListener must rename its override too. A test should check that choosing "L1" logs "c12561" with obj_type 3, and that cancelling the dialog makes the next retry report failure.